BugLocator's combined ranking computes its min–max score range only from documents that also have a similar-bug score. Documents scored only by rVSM are left out of that range, so it does not cover every final score. The range should span all final scores so that any later normalization or reporting is correct.

In the combination step, finalScores already holds rVSM scores for documents, and the loop over simiScoreResults adds alpha times the normalized similarity score for documents that have one. Inside that loop, minMaxScore.updateScores is called only for entries visited there. Any document that only rVSM scored never reaches updateScores. Its final score can fall below the recorded minimum or above the recorded maximum, and whatever consumes minMaxScore then gets a range that excludes it.

My fix is to drop the per-entry update from the lambda and, once the loop finishes, feed every value in finalScores to minMaxScore.updateScores. I considered adding a second update for the rVSM-only entries, but one pass over the finished map is simpler and cannot double-count or miss anything. I will correct the comment so it no longer claims the loop updates min-max. A test should include a document with an rVSM score but no similar-bug score whose score is the lowest or highest overall, and check that the reported min or max equals it.